The audio cache service works, but its names mislead anyone reading or changing it. A parameter called `fileDeleted` actually means "overwrite". `downloadFile`'s `force` argument is really the autoplay flag. A helper named `prefsHas` checks the "not found" marker. A flag named `previousFile` is true when a broadcast is for the *current* cache file. Variables named `fileName` hold URIs. There is also a stray no-op call and a needless cast. I want the code to say what it does, with behaviour left exactly as it is, so future fixes to download tracking are less error-prone.

The download path in `startDownload(uri, fileDeleted, autoplay, autoplayIntent)` skips the "already cached and file exists" check whenever `fileDeleted` is true. The javadoc already explains this as "With fileDeleted set, the cache check is skipped and a fresh download is queued". The intent handler feeds that parameter from the OVERWRITE extra. So the parameter is an overwrite switch, and its current name suggests it describes the state of the file. `downloadFile(uri, force)` is worse: it passes `force` into the autoplay slot, so a caller reading the signature would think it forces a re-download. I rename both, `overwrite` and `autoplay`, and update the javadoc and the inline comment about the OVERWRITE extra so they use the new word.

In the results receiver, `previousFile` is set to true exactly when `AUDIO_CACHE_FILENAME` equals `currentFile`. Every branch then reads `previousFile || currentCache.isTracked(...)`, and the DOWNLOADED path hands results to AudioCacheUpdater when `!previousFile`. Read literally, the name inverts the meaning. `isCurrentFile` matches the assignment and the surrounding comments. In the same receiver, `intent1` becomes `downloadingIntent`. In the progress branch, `to` and `result` become `shownName` and `separatorIndex`, because they hold the last path segment shown in the notification and the index of the last '/' or '\\'. In the updater receiver, the KEY extra is passed to `isDownloading`, `downloadingUris.remove` and `broadcastDownloaded` as a URI, so `fileName` and `newFile` become `uri` and `path`.

`prefsHas(filename)` reads the "notfound_<filename>" flag that `markNotFound` writes, so I rename it `isMarkedNotFound`. I also fix the `markNotFound` javadoc that refers to it, and drop the redundant parentheses at the call in `preload`. In `saveIfChanged`, a bare `System.currentTimeMillis()` call discards its result. It has no effect, so it goes. In `onStartCommand`, the `(PendingIntent)` cast on `getParcelableExtra` is probably unnecessary, since the generic return type can be inferred from `startDownload`'s parameter. I'll confirm it compiles against the project's SDK level before relying on that.

I considered going further, for example merging the three near-identical "remove from downloadingUris and decrement activeDownloads" blocks into one helper. But that changes structure, not just names, and I want this step to be verifiably behaviour-neutral. Renaming the parameter to `overwrite` makes it clear that the OVERWRITE extra sent to FileDownloader is always false whatever the caller asked for. Whether that is correct needs a separate look. I'm not changing it here. In the same spirit, the other services swap the literal SDK levels 26 and 29 for `Build.VERSION_CODES.O` and `Q`, with the same comparisons.

Edge cases are about not shifting semantics while renaming. `isMarkedNotFound` keeps the null and empty guards, so an empty name is never treated as not found. `isCurrentFile` stays false when the filename extra is null, so untagged results still fall back to `isTracked`. The name extraction still returns "" for a null path and the whole string when there is no separator. Every read of each old local has to be renamed consistently. A missed `previousFile` in the CANCELLED or ERROR branches would not compile, which helps. Public callers of `downloadFile` and `startDownload` are unaffected, because only parameter names change.

Tests should pin the behaviour that the new names now describe. `downloadFile(uri, true)` should request autoplay and not bypass the cache check. `startDownload` with `overwrite` true should queue a download even for a cached uri whose file exists. `preload` should skip a filename after `markNotFound`. A DOWNLOADED broadcast tagged with `currentFile` should decrement `activeDownloads` even if the uri isn't tracked. The progress notification should show "track.mp3" for "/data/cache/track.mp3".